In CreateShortcut's icon-loading code, the local holding the resized bitmap is called `bitmapOrig`, although it holds the scaled copy and not the original. That misleads anyone reading or changing the icon handling. The name should say what the variable holds, consistently across the app.

CreateShortcut handles icons in two places. In both it takes the bitmap from a BitmapDrawable, `d`. In the first, if either side of `d` is over 48, it calls `Bitmap.createScaledBitmap` to get a 48x48 copy. In the second, the test is over `IconSize + 10`, and the copy is `IconSize` square. The result goes into a local named `bitmapOrig` and is wrapped in a new BitmapDrawable. The name is the wrong way round: the original is `d`, and `bitmapOrig` is the scaled result. I'll rename it to `bitmapScaled` at both sites. Renaming `d` instead would also help, but `d` is used in the size checks and probably the width/height code that follows, so that would touch more.

The same pattern appears in CreateInternetShortcut, Main, mwm and ProcessInstall, so I'm renaming it there too, along with a few other vague names. Behaviour stays exactly the same. The thresholds, the non-filtered scaling and the exception handling are untouched, so no new test is needed; a compile and a quick check of the shortcut icons should be enough.